AddTicketsAction and its sibling cart actions still extend the older AsyncAction base, while the other actions extend BasePlayer. The cart actions should sit on the same base, so every action behaves and is invoked the same way. Results and errors from the ticket client should reach callers unchanged.

AddTicketsAction currently extends AsyncAction<AddTicketsRequest, AddTicketResponse>. Its loadAsync takes a non-null CoroutineScope and hands the request straight to cartRepo.addTickets. The same holds for AddMultiTicketsAction, PlayTorsaVikTicketsAction and ReleaseCartAction. Other actions, such as EnvironmentLoader and EnvironmentSaver, already extend app.logging.core.BasePlayer, and their loadAsync takes a nullable scope. That leaves two base contracts in use. I'll move this class to BasePlayer and change the loadAsync signature to CoroutineScope? so it overrides correctly. The body stays a plain delegation to addTickets and ignores the scope, so a null scope does no harm.

I'm keeping the class a thin pass-through instead of adding wrapping or error mapping, because the KDoc promises that client errors reach the caller unchanged. The sibling cart actions need the same switch. Any call sites that relied on AsyncAction-specific API probably need a check. A test should confirm that the result of addTickets, success or error, comes back as is when loadAsync is called with a null scope.